The screen body classes, including the one that takes padding values, a composer and changed flags, are typed against our own set of function interfaces for their callbacks and for themselves. Those interfaces are not Kotlin's standard function types, so these bodies cannot be passed directly to anything that expects an ordinary Kotlin lambda, and callers have to use unclear method names to call them. I want every callback field, constructor parameter and the class itself expressed through the standard Kotlin function types, called the usual way, with the same fields and layout as today.

Right now PaddedScreenBody extends z6.h_2 and implements y6.f_2, a three-argument function interface whose entry point is a method named h. Its callback fields and constructor parameters use more of the same family: y6.e_2 for the two-argument callbacks such as onItemClick, onDismiss, onRetry, onBack and onNext, y6.c_2 for the one-argument onLanguageChange, and y6.i_2 for onSelect and onAction. Inside h it casts the first argument to r.i0_2 as the padding values, the second to f0.m_2 as the composer, and reads the third as an int of changed flags. Then it copies every field into a local before building the nested boxes and column.

The need is interoperability. These y6 types mirror Kotlin's function arities, but they are separate interfaces. A body built here cannot be handed to code that expects Function3, and a Function2 lambda from elsewhere cannot be stored in onItemClick without an adapter. The arities line up clearly from usage: super(3) matches the three parameters of h, and the two-argument callbacks match what MainScreenBody and ScreenContent2 do with their own y6.e_2 fields. The y6.i_2 slots probably correspond to nine parameters, and I am treating them as Function9 across all three classes so the types agree.

I could leave y6 in place and give each interface a default invoke that forwards to h or i. That would keep two names for one call and would still not make the classes real Kotlin function types. Simply retyping is cleaner. The class implements Function3, the fields, constructor parameters and the locals in the body use Function1, Function2 and Function9, and h becomes invoke, still marked @Override. The body logic, the casts, the super(3) call and the order of fields stay the same, so the composable it draws does not change.

This only works if the sibling classes move with it. ScreenContent2 hands all of its states and callbacks unchanged to PaddedScreenBody, so its fields and constructor need to be Function-typed at the same time or the call will not compile. MainScreenBody and AnimatedVisibilityContent carry the same callback set and get the same treatment, with i and h renamed to invoke. MainScreenBody still takes an o.w0_2 for onClick while storing it as Function0, so I need to check that o.w0_2 really implements Function0. I also need to check that z6.h_2 does not declare an abstract h or i of its own that would now go unimplemented. Any other place that calls .h(...) or .i(...) on these objects, or casts them to a y6 interface, has to be found and updated. If some y6 interface had semantics beyond plain arity, the mapping would be wrong, so that needs a look too.

For edge cases, the arguments are still raw Objects cast inside invoke. A caller going through the generic Function3 interface could pass the wrong types and would hit a ClassCastException there, just as before. I am not adding null checks, because none existed before and that is not the goal here.

A test should build PaddedScreenBody with stub Function-typed callbacks and assign it to a Function3 variable. It should call invoke with padding values, a composer and a changed-flags int, and assert that it returns Unit and does not fail. A similar check for ScreenContent2 should confirm that it constructs and forwards to PaddedScreenBody under the new types, and that MainScreenBody is usable as a Function2.